The test harness boots the MIDlet with in-memory record stores, so nothing a test saves survives a relaunch, and no test can check that settings and statistics persist between runs. The match tests also need to drive the game scene frame by frame without the live game thread racing them. Starting also leaves whatever the previous test stored: a best score, the games played, the total score. We need a way to start cleanly, a way to relaunch with what was saved, and a way to take over a match deterministically. Then a full match to five can be tested end to end, including the statistics it records.

Right now the harness has a single start that sets headless mode, clears the self reference on Foos and runs the emulator's Headless main with "--rms memory". It then polls up to 200 times for the display to show a BowlingCanvas. With memory stores, anything saved through Settings disappears with the emulator. MenuTest therefore deletes the "settings" record store by hand, and nothing can check a save followed by a relaunch. Static state also leaks between tests: bestScore, and now the gamesPlayed and totalScore counters that BowlingCanvas bumps when a game finishes.

I'll switch to "--rms file" and point user.home at an absolute target/home, so the stores stay inside the build directory and not in the real home. I'll split start in two. launch boots the MIDlet over whatever is on disk. start first waits for any previous game loop to end, deletes the settings store file under the emulator's suite-null directory, and zeroes the static counters before it launches. Relaunching by calling Headless.main again over a file store is probably what any persistence test needs, and it keeps MenuTest free of RecordStore. That file can drop its manual delete. The exact path of the store file is a guess about the emulator's layout that I need to confirm. If the path is wrong, the delete silently does nothing and stale data survives.

For scene tests the game thread is a problem: it calls update at real-time intervals while a test also steps the scene. startStopped calls stopGame and waits until gameLoopRunning is false. From then on the test owns the canvas. run steps a scene by a fixed DT of 0.02. liveMatch presses fire from the menu, fetches activeScene through a reflective field helper, and runs 100 frames past the camera intro. The field helper walks superclasses and also reads statics when handed a Class. press sleeps 40 ms first, because the menu filters key repeats inside 30 ms and back-to-back presses would otherwise be dropped.

Tests should pin down these points. A goal at each end scores for the right side. A match to five ends, and then a key returns to the menu with bestScore 5, gamesPlayed 1 and totalScore 5, which only holds if start really resets them. Pause, resume and restart keep the same scene where expected.